On the timer screen the alarm misbehaves. If I press a time button such as "Sec +" while the alarm is ringing, Stop no longer silences it. After stopping once, a later Start that counts down to zero does not ring again. The screen also never lets go of its sound player when it closes, and it leaves database cursors and helpers open. I want Stop to always silence the alarm, every run to ring at zero, and the player and database resources freed. Today it is a stuck alarm that only killing the app will quiet.

Right now reflesh() calls MediaPlayer.create every time it runs, which is on every resume and after every up or down button. Each call replaces the bgm field without releasing the old player. If the alarm is ringing and the user taps a time button, bgm points to a fresh, silent player while the old one keeps looping. The stop() method on the loop engine, which Stop probably reaches, then calls bgm.stop() on the wrong object. Even on the right object, MediaPlayer.stop() leaves the player in the Stopped state, and start() is not allowed there until it is prepared again. So the next countdown that reaches zero cannot ring; on a device that call puts the player into its error state.

My fix is to create the player once, only when bgm is null, and have stop() pause it (only if isPlaying()) and then seekTo(0). I could call stop() and then prepare() again, but pausing keeps the player in a state where start works, and seekTo(0) rewinds it for the next zero. The seek is also valid when the player was never started and is still just prepared, but pause is not, which is why I check isPlaying() before pausing. onDestroy() then releases bgm after loopEngine.stop(). That relies on bgm existing, as loopEngine.stop() already does, so I should confirm reflesh always runs before destroy.

While I am in here, I will close the cursors c, c2 and c3 after reading them. I will also close the existing helper before onCreate and setLanguage each replace it with a new SimpleDatabaseHelper. The other list screens and MainActivity have the same unclosed cursors, and MainActivity needs an onDestroy that releases its wake lock, so those should change alongside.

Tests should pin down three things. First, with ShadowMediaPlayer's EMULATE invalid-state behaviour, a Start after a Stop still ends with bgm playing at zero. Second, with a reference held to the ringing player, pressing "Sec +" and then Stop leaves that player silent. Third, after pause, stop and destroy through an ActivityController, the player's state is END. For MainActivity, the wake lock should no longer be held after destroy.